The connection-failure helpers and their companions (the lifecycle helper, the API manager, the availability checker, the pending failure and the connection result) expose fields and methods with one- or two-letter names such as Z, f0, d0, n, Y, c0, a, b, c and g. Code and tests that read a pending failure's status, or post a failure, are close to unreadable, and the same letter means different things in different classes. Every member should carry a name that says what it holds or does, with no change in behaviour, so the resolution flow can be followed and maintained.

Today ComponentFactory.onActivityResult reads helper.Z as the pending-failure reference and helper.f0 as the ApiManager, calls helper.d0.c(helper.a(), g4.AvailabilityChecker.a) for availability, and sends message 3 through manager.n. It compares failure.b.Y against 18. ComponentFactory.onCreate restores each helper through a method named b. Even the doc comment has to say "the AtomicReference Z". Z also means the resolution intent inside ConnectionResult, so a reader cannot tell one Z from the other without looking up the type.

I want to give every one of these members a descriptive name. The helper's fields become activity, pendingFailure, availabilityChecker and apiManager, with getActivity() and onCreate(Bundle). ApiManager gets handler and postFailure. AvailabilityChecker gets getAvailability and MINIMUM_VERSION. PendingFailure gets result and clientId. ConnectionResult gets statusCode, resolution and message. I could add well-named accessors and keep the short fields underneath, but that would leave two ways to reach the same state. It would not help the anonymous subclasses, which override methods. Renaming the members directly is simpler and leaves nothing to drift apart.

The risky part is the test helper in ComponentFactoryTest. It subclasses ApiManager and AvailabilityChecker anonymously and overrides g and c without @Override. If I rename the base methods and miss the overrides, the code still compiles. The overrides quietly become unrelated methods, reported is never set and the real package check runs instead of the stubbed availability. So the overrides must be renamed to postFailure and getAvailability in the same step. The assertions then confirm that they still take effect. Likewise ConnectionResult.toString has to use the new field names, since the test compares old.toString() with reported.message.

Besides the classes themselves, ComponentFactory's onCreate and onActivityResult and its doc comment need the new names. Other callers of these members elsewhere in the project probably exist and still need a search. Anything that reaches Z, f0, n or the others will stop compiling, apart from overrides, which need the care described above. The saved-state keys ("resolving_error", "failed_status", "failed_resolution", "failed_client_id") and the message numbers 3 and 5 stay exactly as they are.

The tests should pin the behaviour, not only compile. The restore test should still find status 4 and client 7 in pendingFailure, both when the helper is added before onCreate and when it is restored later on the main looper. The request-one test should still see message 3 on apiManager.handler for a -1 result. It should also see a cleared reference with status 9 and the old result's string reported as its message when the intent carries that detail, and status 13 when it carries none. The request-two test should still keep the failure for availability 18 with stored status 18, report the old result for availability 1, and report it for an unknown request code. With the same expected values under the new names, the test shows that the rename changes nothing observable.